The weather-source detail screen shows or hides its three forecast cards (wwo, wb, ow) and their wind and percentage rows with bare numbers like 0 and 8. Anyone reading it has to remember what those numbers mean, and a wrong digit, such as hiding with "invisible" instead of "gone", would be easy to miss in review. The other screens are getting the same treatment. The code should say plainly which views are shown and which are removed from layout. What the user sees must not change, including the percentage row and its label hiding together when there is no value.

Today the fragment fills in three forecast cards, prefixed wwo, wb and ow, and it does this in two places. The first path runs when sourceData is non-null and firstPending returns a forecast. The second fills the same bindings from an hourlyForecast in a later block. The first path makes the card visible, and each path sets description and wind text and shows the wind label and wind value. It then reads getValue(21). If that value is present, it writes a percentage with ".0" stripped and shows the percent label and value. If not, it hides both. All of these calls pass raw integers to setVisibility: 0 to show and 8 to hide.

There is no bug in what the screen does. The problem is that the intent is hidden. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing in this file says so, and the same bare literals appear thirty-nine times across near-identical blocks. A reader checking the "label and value are hidden together" comment has to know that 8 means GONE and not INVISIBLE, which is 4. GONE matters here because the hidden row should collapse, not leave a gap. Other classes in the project are being cleaned up the same way, for example the moon-phase and Mars back callbacks, the city-select item delegate, the AQI daily adapter and the theme item binder. Some of those carried comments like "0 is View.VISIBLE" that become redundant once the constant is named.

My plan is to swap every literal for the named constant and nothing more. View.VISIBLE and View.GONE are compile-time constants, so the compiled result is the same and behaviour cannot drift. The repeated label-and-value pairs do suggest a small helper that sets both views from a boolean. But that would restructure six blocks in two code paths at once, and it would make this pass harder to review next to the purely mechanical edits in the other files. The same goes for other oddities nearby, such as the bare indices 13 and 21 passed to getValue and the back-to-back setUnderlineText(false) calls on the description. They are separate concerns, and I'd rather raise them on their own than mix them into this cleanup.

The main thing to get right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere, because no literal 4 appears. I also have to catch both code paths for all three providers, since they are copies of each other and easy to half-update. Lines that only set text or paint flags stay as they are.

Besides the edits, the file needs android.view.View available. I still need to check whether it is already imported here. If it is not, I have to add the import, as the other touched classes are doing. A wider search for setVisibility or getVisibility calls with literal 0, 4 or 8 elsewhere in the project would show what remains for later passes.

A test should pin down that behaviour is unchanged. When a forecast is pending, the card and the wind label and value are VISIBLE. When getValue(21) returns a value, the percent label and value are VISIBLE and the text matches the existing formatting, so 40.0 shows as "40%". When it returns null, both percent views are GONE rather than INVISIBLE. These checks should be repeated for each of the three providers and for both code paths.